In the bills list, a maintenance bill that has been partly paid still shows the "Unpaid" label, even though the invoice screen for it already says "Partial". The list should show a distinct "Partial" status for these bills, and it should be visually highlighted, so residents can tell at a glance which bills still have a balance left.

Right now the adapter in BillsFragment sets tvStatus with a two-way choice. A maintenance status of "1" maps to the "paid" label key, and everything else maps to "unpaid". When a payment covers only part of the bill, the status becomes "2", and the list wrongly says Unpaid. I add a third branch so that "2" uses the "partial" key from getJSONKeyStringObject. The "partial" key probably already exists in the label JSON, because the invoice's btn_unpaid shows "Partial", but that needs a check.

I also give partial rows a background, bg_corner_pink_lite, loaded through ContextCompat.getDrawable with requireContext(). Because RecyclerView recycles holders, every other status must explicitly set the background to null. Otherwise a reused row would keep the pink from an earlier partial bill. The payment test should be updated so that after a partial gateway payment, openBill expects "Partial" rather than "Unpaid" in the list.